In the header binding classes, each private holder for a global GUID or SCARD_IO_REQUEST variable casts the struct's layout() result to GroupLayout before storing it. Examples include the smart-card reader GUID, the g_rgSCardT0Pci/T1Pci/RawPci request blocks, and the power-setting GUIDs. The casts add noise and can trigger redundant-cast warnings. If a layout ever stopped being a group, the mismatch would only show up at runtime, as a failed holder initialisation. The layout type should be checked by the compiler instead. Lookup, sizing and read/write behaviour of these variables must not change.

Every $constants holder declares its LAYOUT as GroupLayout and fills it with a cast, for example (GroupLayout)_GUID.layout() or (GroupLayout)_SCARD_IO_REQUEST.layout(). SEGMENT then resizes the looked-up zero-length symbol to LAYOUT.byteSize(). The setters copy that many bytes in with MemorySegment.copy. If the cast failed, it would fail during class initialisation. As the holder comment notes, the first access would break and later calls would hit NoClassDefFoundError. I would much rather catch that at compile time than in a lazily initialised holder.

Simply dropping the cast only compiles if layout() on _GUID and _SCARD_IO_REQUEST is declared to return GroupLayout or a narrower type such as StructLayout. I still need to check those classes and tighten their return type if it is currently the plain MemoryLayout. I could instead loosen the field to MemoryLayout, since byteSize() is all the holders use. But that throws away the information that these are structs, and it would still leave any cast-based assumptions elsewhere unchecked, so I'll keep GroupLayout. Nothing else in the holders changes: the findOrThrow names, the reinterpret size and the copy length stay as they are.

The same pattern repeats across several binding classes. talvizo_h_18 has it for the smart-card symbols and talvizo_h_26 for the power GUIDs, and probably more classes have it too. They should all be updated together so none is left with a stale cast, and I should search the project for any remaining casts on these layout() calls. A test should make sure the project compiles without the casts. For one GUID and one SCARD_IO_REQUEST variable, it should check that the getter's segment size equals the layout's byteSize(). It should also check that a setter followed by a getter round-trips the bytes.